The backup-code sign-in screen's Compose content does not reliably get the same LoginViewModel that its hosting fragment uses. It looks Koin up through the host's callbacks or the global context, which probably is not the Koin instance the app actually starts. The screen can then fail or end up with its own copy of the view model, losing shared sign-in state. It should always use the fragment's instance, from the same store and root scope.

Today hostLoginViewModel takes the view tree's ViewModelStoreOwner and its default creation extras. It picks a scope by casting the owner to ComponentCallbacks and calling getKoinScope, and falls back to GlobalContext's root scope. Both routes probably go through the global Koin context. The app appears to start its Koin through the holder reached as q8.l_2.c0, whose `real` property holds the running instance; the naming is unclear. If the global context is empty, the scope lookup throws before resolveViewModel is called; if it is a different instance, resolveViewModel builds its definition from the wrong container. The composable would then not share the LoginViewModel the fragment resolves, even though the store and class match.

My fix is to take the root scope straight from q8.l_2.c0.real.scopeRegistry and drop the ComponentCallbacks branch and the GlobalContext fallback, with their imports. Keeping the owner-scope branch first would still reach the global context whenever the owner implements ComponentCallbacks, so a fallback-only change does not help. I still need to confirm that the fragment resolves with that same root scope and not a fragment scope; the updated doc comment states that assumption. A test should pin down that the composable and the fragment, given the same owner, get the identical LoginViewModel instance. It should also cover the case where no global Koin is started.